The generated record code in this file is cluttered with casts that add nothing: the custom builder factory is explicitly cast to IBuilderFactory before `builder` or `create` is called on it. The casts make the code harder to read and keep compiler or IDE redundancy warnings going. They should go, with behaviour unchanged.

In AffectedField, the static `builder(IBuilderConfig)` and the builder's build path both take `getCustomBuilderFactory().get()` and wrap it in `(IBuilderFactory)` before calling `builder(bc, AffectedFieldDescriptor.INSTANCE, new Object[0])` or `create(builderConfig(), this.descriptor(), new Object[]{_field_xpath,_value})`. The same pattern appears in PlainObj, SmallRec, LegalForm and EntityObjKey, where it is being cleaned up too. That suggests the optional is already typed to an IBuilderFactory, which would make the cast a no-op. I still need to confirm that `getCustomBuilderFactory()` returns that type.

I'm only dropping the inner cast. The outer casts to AffectedFieldBuilder and AffectedField stay, because the factory still returns a general type. The isPresent check and the fallbacks to `_AffectedFieldBuilderImpl` and `_AffectedFieldConcrete` stay exactly as they are. A test should check that a configured custom factory is still used for both `builder` and `create`, and that the default implementations are used when no factory is set. Beyond that, a clean compile is the main check.